The track-info callback in the radio activity still implements the old fetcher listener interface and receives the old track-info type. The activity now keeps its metadata task as a MetadataTask that delivers StreamMetadata, so this callback must plug into that task's status listener while keeping the same behaviour.

Right now Radio258177$15 implements TrackInfoFetcher.Listener. It has onResult(url, result), which records the URL as lastBadUrl only when result is -3 or -1, and onTrackInfo(TrackInfo), which forwards to radio.showTrackInfo(item, trackInfo). The activity's trackInfoTask field is now typed as MetadataTask and imports StreamMetadata, so this class no longer fits the task it is meant to listen to. I'll make it implement MetadataTask.StatusListener, rename the callbacks to onStatus and onMetadataReady, and take StreamMetadata as the payload.

The -3/-1 check and the forwarding stay exactly as they are. This is a rename, not a behaviour change. I still need to check that showTrackInfo accepts StreamMetadata, and that the StatusListener method signatures match these names. Radio258177$16 moves over to TrackInfoListener at the same time, so the two names must not be mixed up. A test should confirm that onStatus with -3 or -1 sets lastBadUrl, that other codes leave it unchanged, and that onMetadataReady reaches showTrackInfo.